The tenant DAO implementation calls the Room runtime through single-letter methods such as CoroutinesRoom.a, CursorUtil.b, _statement.f() and __db.c/s/o, and the insertion and deletion adapters through e and f. It is unclear what these resolve to, and they do not read as the public Room API. The sibling DAOs are being moved onto the standard androidx.room and androidx.collection classes at the same time. The tenant DAO needs to build against the same public Room runtime and read plainly. Every query, flow and transaction must behave exactly as it does now.

The tenant DAO does the usual Room work. It has two observers, one for a single tenant and one for the full list ordered by name. Each takes the statement once, outside call(), and frees it in finalize() because call() can run again on every invalidation of TenantEntity. There are three one-shot reads that close the cursor and free the statement in a finally block. saveTenants and deleteTenants open a transaction, run the adapter on the whole list, mark success, and always end the transaction in finally. The logic is sound. The trouble is that every touch point with the runtime is a one-letter name: CoroutinesRoom.a and .b, CursorUtil.b, the statement's f(), the database's c(), s() and o(), and the adapters' e and f. Nobody can check these against the library's documentation, and they do not match what the other DAOs are moving to. Those files now import androidx.room.util.CursorUtil, DBUtil, RoomSQLiteQuery, androidx.collection.ArrayMap and kotlinx Flow.

The fix is to call each of these through its public Room name. The mapping follows from how each call is used. The column lookups become getColumnIndexOrThrow. Freeing the statement becomes release(). The c/s/o transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's list insert becomes insert, and the deletion adapter's becomes handleMultiple. The observers use createFlow and the suspend writes use execute.

One point needs care. The public createFlow and execute overloads take a boolean inTransaction, and the one-letter calls pass no such argument. I pass true for both observers and for both writes. For the writes, the callable already brackets its own work with beginTransaction and endTransaction, so asking the runtime for a transaction as well is probably the usual generated shape. Nested transactions in Room should fold into the outer one, but I want to confirm that saveTenants still commits and rolls back as one batch. For the flows, running the read inside a transaction should only make the multi-column read consistent. I would still check that the old a() call was not running the query outside a transaction on some path the app relies on.

The alternative the code hints at is to keep the short names and add a thin wrapper. That only hides the same unclear binding one layer down, and it would leave this file out of step with GroupDaoImpl, UserDaoImpl2 and CaseDao, which move straight to the library names. Calling the library directly is simpler and matches the rest of the move.

Several things must stay the same, and they do:
- The observers free the statement only in finalize(), never in call().
- The one-shot reads close the cursor before releasing the statement.
- setTransactionSuccessful is reached only when the adapter call returns normally, so one bad tenant still leaves the whole batch uncommitted.
- The single-row readers still take only the first row and return null when there is none.
- The list readers still return an empty list rather than null.

Several inline comments still speak of s(), o() and f(). They will read oddly after the rename and are worth rewording, but that is text only.

Tests should pin the behaviour, not the names. Saving a list in which one entity fails should leave the table unchanged. Deleting a list should remove exactly those rows. Observing one tenant should emit null, then the row after an insert, then an update after a change to TenantEntity. Observing all tenants should emit them sorted by name. The one-shot lookups should return null and an empty list on an empty table. The imports in this file should also be checked so that CursorUtil, CoroutinesRoom and RoomSQLiteQuery resolve to the androidx.room classes and the build links.